The AJAX callbacks in the VOD genre screen use confusing names. The URL parameter of onLoadVODTypes and onLoadVODGenreData is called "ur". A local list in onLoadVODTypes, and the parameter of updateTypes, are named mVODTypes, which uses the m-prefix that the rest of the fragment reserves for fields such as mError, mReset and mRbGroup. The JSON array and row variables in the parsing loop have vague names. Please give these clear names that match the codebase conventions so the code is easier to read. Behaviour must stay exactly the same.

Today onLoadVODTypes builds a fresh list that always starts with the "all"/"Все" entry. It clears mError and mReset, then parses the JSON. An "error" object sets mError from its message. A "types" array is looped over, building a VODType from each object and appending it. If neither is present, mError gets the no-types string. The list is then passed to updateTypes, which rebuilds the radio group and sets the list's up-focus to id 0 when the list is non-empty. The logic is fine. The trouble is the names. The local list and updateTypes' parameter are both called mVODTypes, so at a glance they look like a field. The URL argument is "ur", which reads like a typo. Inside the loop, "rows" and "vod_item" say nothing about what they hold, and vod_item is also snake_case.

I plan a pure rename. The local list and the updateTypes parameter become "types". The JSON array becomes "jsonTypes" and each element becomes "jsonType". Both callbacks get "url" as the parameter name. I considered turning the list into a real field, since the m-prefix hints that someone once meant it to be one. That would change state handling across reloads and resets, though, and it is not what is wanted here. Keeping the list local and passing it explicitly also keeps updateTypes free of hidden state.

These callbacks are probably invoked by AQuery by method name through reflection. That means the method names and parameter types must not change, but parameter names are free to change. I still need to check that nothing outside the file relies on the old parameter names, for example through reflection on parameter names. That would be unusual. The rename inside updateTypes has to be applied consistently in the loop bound, the get call and the size check, or it will not compile.

There is no behaviour to pin down beyond what exists already. Any existing test should still show that "all" is always the first button, even when the response is an error or missing. It should also show that each entry of "types" becomes a radio button whose id is its index, and that the up-focus on listView goes to id 0. A compile and a quick manual load of the genre screen should be enough to confirm nothing moved.